On the onboarding create-password screen, a failed logout request crashes the app: both the drop-off logout and the logout after a login-required error subscribe without an error handler. A failed logout should not crash. After a login-required error the user should still reach the login screen.

Both logout calls use the single-lambda form of subscribe. With that form, any error from api.logout() has no handler and goes to the global RxJava error path, which usually crashes the app. In the drop-off path, the comment already says a failed logout should log nothing and keep the user on this screen. So I keep the success lambda as it is and add an empty error consumer; stopAnimating still runs through the existing doFinally-style block above it. For the LoginRequiredException branch, the session is already invalid, so the user should go to login whether or not logout succeeds. The error consumer there also calls viewState.goToLogin().

That inner subscription is also not tracked right now, so its Disposable leaks. I wrap it in safelyDispose, as the outer call probably does, so it is cleaned up with the presenter. Tests should check three things: a failed logout in the drop-off path calls neither goToWelcomeScreen nor logs the event, a failed logout after LoginRequiredException still calls goToLogin, and a successful logout in each path behaves as before.